Layout resource references across the app's activities and fragments go through a class called LayoutIds3, whose name says nothing about what it holds. This holds for the move, freeze, hide and manage-apps screens as well as others. Maintainers want every layout reference to go through a clearly named app layout-ID holder, so the code reads consistently and is easier to navigate, with no change in behaviour.

In this activity, onCreate passes LayoutIds3 constants in several places. It uses them for the content view (move_apps_wnd), the custom action bar view (ab_app_num), and the spinner item and dropdown layouts used in list-navigation mode. View IDs come from ViewIds3, which I'm leaving alone since this is only about layouts. The rename is purely mechanical. The same layout names stay, and only the owning class changes to AppLayoutIds.

I prefer moving every caller over to AppLayoutIds rather than keeping LayoutIds3 as an alias. Two holders for the same IDs would leave both names in use and defeat the point. The same substitution is needed in FreezeAppsWnd, HideAppsWnd, ManageAllAppsWnd, AppListActivity, DirectoryPickerActivity, the widget activities, ImportActivity and the fragments and dialogs that inflate layouts. Import statements have to change wherever LayoutIds3 was imported explicitly. Here the class is probably referenced through the package or an import that also needs a look. The main risk is a missed reference, and the compiler catches that. There is no runtime logic to test beyond a build and a quick launch of each screen to confirm the layouts still inflate.